On a device with an enrolled fingerprint, finishing sign-up (entering the OTP, choosing a password, ticking the agreement and tapping register) brings up the offer to turn on biometric sign-in. Tapping "Not now" on that offer does nothing visible, so the user stays stuck on the create-password screen. Declining should behave like a normal refusal: the app should carry on from sign-up just as it does when no offer is made. Sign-up on biometric-capable devices should not dead-end, and a test should prove that declining moves the user forward.

The offer after registering is a PopupDialog shown from CreatePasswordFragment with popup type "BIOMETIRC_AUTH_ENABLE_SUGGEST". Its listener is CreatePasswordAuthCallback. In that class, the override onCancel(any: Any) has an empty body. The callback also has a no-argument onCancel(), which the comment below it describes as clearing any stored credential and then reporting false. Reporting false is probably what lets the fragment go on to the next screen. The cancel button on the popup most likely calls the listener's onCancel(any). That call goes nowhere, so the screen never leaves CreatePasswordFragment.

The smallest correct fix is to have onCancel(any) delegate to onCancel(). That keeps one definition of what declining means: clear the credential, then report false. I could copy that logic into the override, or add navigation to the dialog's button handler. Either way there would be two decline paths that could drift apart, and the dialog would need to know about sign-up. The callback already owns that decision, so the dialog-facing override should just route to it.

I still need to check a few things. Are there other places where the popup calls onCancel(any), such as a back press or dismissal? If so, they will now also count as declining. I think that is right for an offer the user didn't accept, but I should confirm it. I also need to check that reporting false does not go through the sign-in-with-biometrics path, and that it ends up where the no-fingerprint flow goes. Also, the any argument is ignored. That seems fine, because the callback is bound to one credential.

For the test, I will add a case to AuthenOtpTest. It takes BiometricManager's shadow and sets canAuthenticate to true with BIOMETRIC_STRONG, so the app thinks a strong sensor exists. It also sets up the FacebookInitProvider, as the other launches probably do. It uses a fresh number, 0987650004, so it doesn't collide with accounts from the other tests. Then it goes through the OTP and create-password steps and waits until a PopupDialog appears among the fragment's child fragments with its view attached. A small helper searches getChildFragmentManager().getFragments() for it, because the popup lives there and has no id to look up.

The test should check two things. First, the popup type is the biometric suggestion, so we know the offer really appeared and we are not passing by accident. Second, after btnCancel is clicked and the main looper idles, the current screen is no longer CreatePasswordFragment. I won't assert exactly which screen comes next. That keeps the test about "not now goes on" and not about the routing after sign-up, which other tests already cover.